The delete-progress dialog in the gallery item screen is driven through a home-grown set of calls (setting a total, enabling cancel, displaying, closing, updating progress and message) that differ from the usual Android progress dialog vocabulary. This makes the code harder to read and keeps the dialog out of step with the platform's standard dialog behaviour. The handler that drives bulk deletion should use the dialog through the conventional progress-dialog interface, with unchanged user-visible behaviour: same title, messages, progress counts, cancel option and closing on completion or failure.

The handler in this file manages activity.actionBarMenu, a SybedorProgressDialog, across the delete flow. When deletion starts, it creates the dialog if needed, calls setTotal with pendingOpCount, enables cancelling, attaches a DeleteCancelListener, calls display, and then deleteNextFile. Case 5 and case 6 call close when the dialog exists, then leave select mode and show a toast. The progress branch computes finished as pendingOpCount minus pendingPaths.size(), then calls updateProgress and updateMessage with the formatted message_delete_image_ongoing string. All of these are custom names for what a standard progress dialog already offers.

I am moving the dialog itself onto the standard contract, so that it is used like a platform ProgressDialog. That means setMax, setCancelable, setOnCancelListener, show, dismiss, setProgress and setMessage. I could keep the old names as thin wrappers that forward to the new ones. But that leaves two vocabularies for the same thing, so I am renaming every call site directly. The arguments stay the same: pendingOpCount as the maximum, finished as the progress, and the same formatted message. Behaviour should therefore be identical, provided the dialog's new methods really cover what the old ones did. I still need to check that setOnCancelListener accepts DeleteCancelListener, which probably now has to implement the platform OnCancelListener interface.

Other call sites of the dialog, and the dialog class itself, change alongside this and need a look. Any remaining caller of the old names will fail to compile, which makes them easy to find. A test should check three things. Starting a delete of N files shows a cancelable dialog with max N. Progress and message track queued minus pending. The dialog is dismissed in both the finished and failed cases. Cancelling should still reach DeleteCancelListener.